The Robolectric UI tests build their fixtures around hard-coded calendar dates in 2027: seeded bookings and sailings on 2027-05-01, a certificate deadline, a lease start picked in January, and a fishing site open until 2027-12-31. Those dates are now close enough to the present that the suite will soon start failing for reasons unrelated to the code. Once they pass, bookings turn into past events, date pickers may refuse them, and sites look closed. The dates should sit far enough in the future that the suite stays stable for years. What each test checks should not change.

The booking tests in this file assert on text and intent extras taken from seeded data. A site booking row shows " 预约时间:2027-05-01". Tapping the pinc button starts BoatActivity with queryDate "2027-05-01" and buyType "1". The boat-tab row shows "预约时间:2027-05-01 ". The share text contains "【开船时间】:2027-05-01 13:00". After a cancellation, booked(1, "1001", LocalDate.of(2027, 5, 1)) must be false. Every one of these depends on the seeded booking date being a real, upcoming day.

That is the whole problem. These are real calendar dates, and the app probably treats past dates differently. It may hide expired bookings, block past picks in the date dialogs, or mark a site as closed once its opening window ends. As the real clock catches up with 2027, the tests start failing for no reason the code can explain. The other test classes have the same exposure. The lease form picks 2027-01-10 and expects an end date of 2027-03-10. The certificate list expects "截止:2027-01-10". The fishing site expects "开放时间:2026-01-01 至 2027-12-31". The captain's sailings screen picks 2027-05-01.

I could compute every date relative to today and format it in the assertions. That would mean threading a computed value through the fake server's seed data, the share text, the LocalDate check and the picker calls. It would also make failures harder to read. Keeping literal dates and pushing them well into the future is the smaller, clearer move. I'll use 2031 for bookings, sailings, leases and certificate deadlines, and 2035-12-31 as the end of the site's opening window. The window has to stay later than the 2031-05-01 bookings, or a booking would fall outside its site's open period. The 2026-01-01 window start and the certificate numbers such as WH2026000001 stay as they are, because they are only identifiers or already in the past.

The seeded fixtures themselves, probably in the fake server's data files, have to move in step. Otherwise the new assertions will point at data that doesn't exist, so I need to find where 2027 is seeded and update every occurrence together. The comment on MyBoatActivityTest.sailings also names 2027-05-01 and needs updating. I should grep for any leftover 2027 in the tests and fixtures so no half-migrated date stays behind.

The tests should keep pinning exactly what they pin now, with the dates shifted. That covers the exact displayed booking date strings, the queryDate extra, the share text's departure line, the booked() check after cancelling, the two-month lease span from 2031-01-10 to 2031-03-10, and the open-window text on both the site list and the detail screen. The check on the error shown when cancelling a booking that was cancelled elsewhere should still find its row by the new date.